Our JSON-building code calls `put`/`add`/`putJsonArray` through a helper class, `JsonBuilderKt`, that lives in our `app.analytics` package. These helpers are kotlinx.serialization's own builder extensions. We want every call site to use the library's builders directly, so the config, routing and callback code no longer depends on an unrelated analytics package.

Right now `CallbackAction` builds each user entry with a `JsonObjectBuilder`. It puts the payload under "id", "none" under "encryption" and the context under "flow", then adds the built object to the array. Every `put` goes through `app.analytics.JsonBuilderKt`. The same helper class is used in `ListArrayFiller`, `TlsSettingsBuilder`, `RoutingRulesBuilder`, `ServerListBuilder` and probably more. Those calls take the same arguments as `kotlinx.serialization.json.JsonElementBuildersKt`'s `put`, `add` and `putJsonArray`, so I can point them straight at the library. I'm not writing a new wrapper, because it would just repeat what kotlinx already provides.

The work per file is to swap the import and the qualifier. No argument, key or value changes, so the JSON output should stay identical. That includes the "encryption" value staying "none" and the ordering of rules in the routing builder. I still need to check that overloads resolve the same way for non-String values like `port`, `allowInsecure` and the integer keepAlive. I also need to check whether anything still uses `app.analytics.JsonBuilderKt` before deciding its fate. A test should compare the serialized output of `CallbackAction`, the TLS settings and the server list with known expected JSON strings.